When the live-room product list returns a product whose stock field is an empty string, the anchor should still see that product in the shop list dialog with a working "讲解" (explain) button. This behaviour has no test yet, so it could quietly break. A regression test should pin it down.

In this test the fake server answer sends "stock" as an empty string instead of a number. How the list adapter reads that field still needs a look. If it parses it as an integer, or treats a blank as zero or sold-out, the anchor could lose the explain button or the row could fail to appear. The production code is not changing here. What I want is a test in the existing LiveShopListDialogTest that fixes the expected outcome. It should reuse the fake server answer for /v1/live/room/product/list that the other tests use, and build the dialog the same way: setShopListInfo("88"), setMaster(true), an empty cache list, and biz type "1".

The product request finishes asynchronously, so the test cannot check the view right after show(). It has to poll for R.id.tv_btn. On each pass it idles the main looper with shadowOf and sleeps briefly, and it fails with a clear message if no row appears within ten seconds. Once the row shows, the test asserts that the button text is exactly "讲解". That confirms the master sees the explain action rather than some stock-related state.